The text-field code in class M_2 still types its field values and measured bounds with short, unclear names: the field `o` is `M0.A_2`, and the selection box is `f0.d_2`. Anyone reading the selection and cursor-bounds logic cannot tell what these are. They should use the real Compose types, the text field value and the geometry rectangle, and stay consistent with the other files that already use those types.

In M_2, `o` holds the text field state that is passed in, and it is typed `M0.A_2`. In the selection computation, `bounds` is a `f0.d_2`. When the selection end, mapped through `r.j`, falls at or beyond the layout text length and the text is empty, the code builds `bounds` as a box 1 wide at the origin. Its height is the low 32 bits of `O0_2.b(...)`. Related files are moving the same values to `TextFieldValue` and `Rect`, for example the ScreenLambda cursor drawing and the ActionDispatcher selection handling. If M_2 keeps the old names, its constructor signature and its bounds type stop matching the other files.

I plan to import `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.text.input.TextFieldValue`. I will retype `o` as `TextFieldValue`, declare `bounds` as `Rect`, and construct it with the same four floats. This is a type rename only. The arithmetic stays the same, and so do the empty-text and past-end branches, including the decrement of `transformed`. I still need to check every caller that constructs M_2, and every place that reads `o`'s fields, in case they still pass or expect the old type. A test should pin down behavior. For empty text, the resulting rectangle should be (0, 0, 1, height). For text of length 5 with offset 5, the bounds should be measured on the character at offset 4.